When a file download gets an error response from the server (for example a 404 or 500), the download helper still writes the error body to disk and reports success. Unknown content length also makes the progress numbers nonsensical. Failed downloads should report failure, and progress should stay sane.

In the OkHttp callback's response handler, DownFileUtil takes whatever body arrives, streams it into the target file, and then calls listener.onSuccess(file). It never checks the HTTP status, so an error page ends up saved as if it were the real file. The caller gets no signal that anything went wrong. I want to check response.isSuccessful before touching the body. On a non-success status I close the response, call listener.onFail(), and return early, so no file is written. I close it explicitly because this early exit skips the normal stream handling, and the finally block's cleanup probably only covers ins and fos.

The second problem is progress. total comes from contentLength(), which OkHttp returns as -1 when the length is unknown, so the percentage comes out negative. The ?: 1L fallback applies only when the body is null. I'll emit progress only when total > 0, which means no progress updates in that case, but the download still completes. Tests should cover three things: a 404 produces onFail and no onSuccess, a 200 with a known length reports increasing percentages, and a 200 with unknown length reports no progress but still calls onSuccess.